Reading or writing a file in the edit-address test activity can leave the file stream open. If a read or write throws partway, the explicit close is skipped and the handle leaks. Streams should always be released, whether the operation succeeds or fails, without changing what the methods return.

The read method opens a BufferedInputStream around a FileInputStream, reads available() bytes, and closes it. That only happens when the file exists and its length is above zero. The writeFileContent method opens a FileOutputStream without append, writes the bytes, closes it, and returns true; any exception makes it return false. Both closes sit inside the try body after the read or write, so an exception from read or write jumps past close and the stream is never released. I'll move the stream declarations into try-with-resources headers so they are closed on every path. I prefer this to adding finally blocks with null checks and nested try/catch around close.

The existing catch blocks stay, so the fallbacks stay: "" on a read failure and false on a write failure. The explicit close() calls inside the bodies become redundant. Closing twice is harmless for these stream types, so I'll leave them. A test should check that a failing write still returns false, and that a normal write and read round trip still gives back the same content.